The company shop cart fragment uses numbered factory names, newInstance11 for itself and newInstance10 for the order confirm screen. These are unclear and no longer match the sibling screens. Checkout should open the confirm screen through plain newInstance with a list that can be serialized, so cart checkout works reliably.

Right now CompanyShopCartFragment exposes newInstance11(), and its checkout action returns early when mPickGoodsData is empty. Otherwise it calls CompanyOrderConfirmFragment.newInstance10("cart", mPickGoodsData, activityId) and starts the result through the parent MySupportFragment. The numbered names are unclear, and the sibling screens such as OrderConfirmFragment, OaLoginFragment and SettingFragment's ChangePwdFragment call are moving to plain newInstance. The confirm fragment probably puts the list into its arguments as Serializable. OrderConfirmFragment documents that its cast needs a Serializable list implementation, and mPickGoodsData's concrete type is not guaranteed to be one.

I'm renaming our factory to newInstance() and calling the renamed CompanyOrderConfirmFragment.newInstance. I pass new ArrayList<>(mPickGoodsData) rather than casting the field or changing its declared type. The copy always serializes and keeps later cart edits out of the confirm screen, just as ShoppingCartFragment copies toCheckout. Every caller of newInstance11 and newInstance10 has to be updated. A test should check that checkout from a non-empty cart opens the confirm screen with the selected goods and that an empty cart does nothing.